The binding class for the favorite-palette color panel layout is called ColorPaletteBinding5, a numbered name that says nothing about which layout it binds. It should be named after the layout, like other binding implementations, so the mapper and readers can tell what it is.

In DataBinderMapperImpl, case 62 checks that the tag is "layout/color_panel_favorite_palette_layout_0" and returns a new ColorPaletteBinding5. That class extends ColorPanelFavoritePaletteLayoutBinding and binds a GridLayout root plus sixteen ColorChipView slots. The trouble is only the name. Nearby classes like ColorPaletteBinding6 follow the same numbered pattern, so nothing in the name links it to its layout. I am giving it the usual form, layout name plus BindingImpl, which matches ColorPaletteItemBindingImpl and pairs it with its parent class.

This is a pure rename. I rename the class and both constructors, the public one that passes 17 slots and the private one that unpacks the bindings array. In the mapper, I update the import and the instantiation in case 62 and leave the tag check and the error message as they are. The argument order in the private constructor stays untouched. Its comment warns that the order follows chip ids in text order. I should still search for any other references to ColorPaletteBinding5. A test should inflate with that tag and check that the returned binding is the renamed class with all seventeen views bound.